ReviewTab2Fragment still goes through project-local wrappers, app.core.OnLoadMoreCallback and core.StatusBarStyler, for its load-more listener and its status-bar styling. Other screens are moving onto the libraries those wrappers front. This fragment should use the libraries directly too, so it matches them and no longer depends on the old wrappers.

Right now the fragment does two things through wrappers. It hooks paging on the LRecyclerView through an OnLoadMoreCallback whose onLoadMore calls getShowData(). In initImmersionBar it styles the status bar through StatusBarStyler.with(this).statusBarDarkFont(true).init(), and only when getUserVisibleHint() is true. The recycler is com.github.jdsjlzx's, so its listener type is OnLoadMoreListener from that package. The status-bar calls already have ImmersionBar's shape. I'll use both library types directly, the same way ReviewDetail2Activity and CalendarFragment are switching to ImmersionBar.

The change is only imports and type names. The anonymous listener body and the visibility check stay the same, so the fragment's behaviour should not change. One thing to confirm: setOnLoadMoreListener has to accept OnLoadMoreListener itself. If the old callback was a subtype, the override still matches. A check should show that scrolling to the end still calls getShowData(), and that dark status-bar text appears only while the tab is visible.